Segments stored in the local Solr translation memory do not always come back the way they went in. When a target contains characters such as parentheses, a pipe or a caret, or inline tags like a placeholder element, searches and lookups can return the memory's internal stored form rather than the original XLIFF content. Concordance results, sub-segment suggestions, lookups by id after an overwrite, and TMX/XMX exports should all return exactly the text that was added. Otherwise leveraged translations, exports and round trips silently change the user's content.

The local Solr TM test adds two segments, "The red car is fast." and "Open the file.", and then runs exact and penalized matching, concordance search, sub-segment search, browsing, and an overwrite. Every target in it is plain text: "Das rote Auto ist schnell.", "Öffnen Sie die Datei.", "Das rote Auto ist sehr schnell.". The concordance check only compares the source of the hit. None of this touches characters or markup that the memory might rewrite when it stores a segment, so a difference between the stored formatted form and the added content would pass unnoticed.

The symptom is that ( ) | ^ and tags come back in the stored formatted form rather than as they were added. I still need to trace where a stored document turns back into an XliffTmSegment and check which field each read path uses. Concordance, sub-segment suggestions and findSegmentById probably take different routes, so one fix on one path is not enough. I would rather make every read path return the added content than make the test accept the formatted form, because callers such as the leverager and the exporters pass these targets on to users.

For the test, I keep the structure and make the data harder. The "Open the file." target becomes "Öffnen Sie die Datei (<ph id="1"/>) | ^.", which puts parentheses, a placeholder tag, a pipe and a caret in one string. I keep it in a local variable so the added segment and the concordance and sub-segment assertions all use the same value. I switch the concordance assertion from the source to the target, since the target is now where the special content sits. The sub-segment suggestion must equal that target too. The overwritten segment becomes "Das rote Auto ist (sehr) schnell.", which covers the OVERWRITE path and the read by id after it. The other assertions still need to hold: the committed count of 2, the 100 score, the 1 concordance hit, offset 7, two history entries, and the unchanged creation date. So the richer text must not disturb matching or the update chain.

Edge cases: the tag must survive as XLIFF markup and not be flattened or escaped. The caret and pipe should not be taken for query or formatting syntax. Parentheses appear both next to a tag and alone in the overwrite case. "Öffnen" stays in the string, so non-ASCII text is still covered.

Other tests should assert the same thing. The import/export facade test should import a TMX target like "Hallo (du) | ^" and expect it back unchanged from both the TMX and XMX exporters. The leverager test should put a ph tag into both the TM entry and the input paragraph for "Close the file.", so leveraging with tags is covered end to end.